The header-parsing code in XdefReader stores the per-type table in local variables whose names do not describe the data. They are called numHashValues, designSizes, nextLevelXCount, nextLevelYCount and instTypes, yet they end up in the header's type count, alt IDs, pin type IDs, prim type IDs and type names. This mismatch makes the format hard to follow and easy to misread. The local names should describe the data they hold. Behaviour must stay exactly the same.

Right now the reader skips two ints and then reads a count into numHashValues. It passes that count to checkCount and stores it with setTypeCount. After skipping three more ints, it loops that many times. Each pass reads three ints and a string into arrays named designSizes, nextLevelXCount, nextLevelYCount and instTypes. Those arrays then go to setAltIds, setPinTypeIds, setPrimTypeIds and setTypeNames. The old names don't match anything the header calls these values, so anyone checking the layout against the setters has to work out the mapping by hand.

The fix is to rename the locals after the setters they feed: typeCount, altIds, pinTypeIds, primTypeIds and typeNames. I'm naming them after the setters on purpose. The setters already describe the serialized structure, and the construction code elsewhere uses the same vocabulary (setTypeCount, setAltIds and the rest). I'm also renaming the deviceConstruction local in DcpArchive to deviceSerialization and fixing its javadoc, so both sides use consistent terms.

Nothing functional changes. The read order stays the same: three ints, then a string, per type, followed by field19 parsed as an unsigned long and field20 as an int. checkCount still guards the array allocation. This is a pure rename, so no new behaviour needs testing. What a test should pin down is that a round trip still works: write a header with known alt, pin and prim IDs and type names, read it back, and check that each array matches element by element. That would catch any accidental swap of the pinTypeIds and primTypeIds reads during the rename.